When the app starts in a new process, the theme the user saved earlier (for example Black) is ignored and the screens come up in the automatic theme until it is chosen again. The saved choice should take effect on the first screen. Separately, the toolbar on small, dense screens should be 50 dp tall, and a test should guard this.

ThemeManager keeps the mode in a static themeMode that starts at AUTO (0), and applyTheme uses it directly. Nothing reads the Theme key from the UI section of UI.ini on startup, so a fresh process always resolves AUTO even when BLACK or WHITE was saved. I want themeMode to start as an unread marker, -1. The first applyTheme reads the saved value through loadThemeSettings and maps "BLACK" and "WHITE" to their modes. A missing or unknown value falls back to AUTO. Loading lazily in applyTheme covers every screen without a startup hook. I am making themeMode package-visible so a test can reset it.

The test writes "[UI]\nTheme=BLACK" with AppStorage.writeText and sets themeMode to -1 to act as a new process. It creates AboutJTipActivity and asserts isBlackTheme, then restores AUTO so other tests are not affected. I am also pinning the toolbar size. At xhdpi the default 320x470 dp screen is 640 px wide, which is under 720, so it counts as medium. The toolbar found by ToolbarIds.toolbarId should then be 100 px, which is 50 dp. The toolbar sizing code probably needs a look to make sure it uses that width rule.